The playback controller combines its singles through an unclear `fw.v_2.q(...)` call, so it is hard to see that it zips two singles. Across the codebase the same opaque type is being replaced by the standard RxJava 3 `Single` API. This controller should follow suit, keeping its behaviour, so readers recognise the zip at a glance.

In two places the controller builds a zipped single. One combines the mapped next meditation with the dismissed flag from `isElveLixDismissedUseCase.observe(null).s(false)`. The other combines `isUserEnrolledInIC3VariantUseCase.execute(null)` with that same flag. Both go through `fw.v_2.q(a, b, combiner)`, and each result is passed to `subscribeSingle`. The comment already says the call waits for both sources, which is zip semantics, so the name `q` only hides what happens. Other files are moving to `io.reactivex.rxjava3.core.Single`: they replace `v_2.e` with `Single.just`, `v_2.q` with `Single.zip`, and change return types. So I'll call `io.reactivex.rxjava3.core.Single.zip` here with the same arguments and the same `p_2(18)` and `p_2(20)` combiners.

I'll use the fully qualified name rather than add an import, which matches the other Kotlin call sites. The operators `.s(false)` and `lw.c_2.a` stay as they are for now. I still need to check that the combiner type fits `Single.zip`'s BiFunction parameter. A test should confirm the success callbacks still fire only after both sources emit, with the same pair of values.